Downloading a live theme video reports success even when it fails. A server error, a dropped connection or a bad URL all end with a "Video Downloaded" toast followed by an error message, and that error text is handed to the media scanner as if it were a file. A failed or cancelled download also leaves a half-written video at the target path, so a later tap on that theme probably treats it as already downloaded. Only a real download should show the success toast and be scanned. Failures should show a clear message and leave no partial file.

In the download task's doInBackground, success returns pathFile. Any response other than 200 returns "Please Enter Valid Name". Any exception returns e.toString(). The cancel branch returns null. onPostExecute scans the result whenever it is non-null, which includes the error strings. It then shows "Video Downloaded " plus the result no matter what came back. In the catch block, input and output are local to the try, so they are never closed there. Whatever was written to pathFile stays on disk. The cancel branch closes its streams but also leaves the partial file behind.

For onPostExecute, checking for non-null is not enough, because the error cases come back as non-null text. Comparing the result with pathFile exactly separates the one success value from everything else, and it also handles null. On a match I scan the file and keep the existing "Video Downloaded" toast. Otherwise I show "Something Went Wrong, Please Check your Internet", the same text the screens now use for failed fetches. I keep returning the error strings rather than changing the return contract, since the finally block and the logging are built around it.

For cleanup, I declare input and output before the try so the catch can close them. Then I delete pathFile, but only when output is non-null. If the failure happens before the file stream is opened, this run has written nothing, and a file already at that path may be an earlier complete download that I must not delete. The streams are closed before the delete, and a failed close is only logged, so the delete still runs. The cancel branch gets the same delete after its closes. The wallpaper adapter's task has the same pattern and gets matching handling, including a disconnect in its catch. In this file I leave the disconnect to the existing finally block, which should still be checked.

Tests should check four cases. A non-200 response shows the failure toast and triggers no scan. An IOException partway through the stream leaves no file at pathFile. A complete download is scanned and shows "Video Downloaded" with the path. A cancelled download leaves no file, so tapping the item again starts a fresh download.